The connections screen's text buttons (cancel, the new "try again" reload, connect, save) are drawn through the shared TextButton adapter, and that adapter reads their arguments wrongly. It treats the sixth argument as the button's elevation, but the screen passes a border there. It only takes a plain Function0 as the click handler. It also hands the label block a wrapped composer. The adapter should follow what the screen passes: the border goes to the button, elevation and the other omitted parameters take their defaults, and labels and clicks work as expected.

Today p1_2.i takes a Function0 onClick and casts its sixth argument to ButtonElevation. It passes null for border, content padding and interaction source, and forces their default bits by OR-ing 0x1c0 into defaults. It also wraps the RowScope content so that the block receives i0.p_2.of(composer) rather than the composer itself. The screen's callers do not match that shape. The slot after colors holds a BorderStroke, and the click handlers are probably w7.a_2 instances rather than bare Function0s. The label blocks in ConnectionsUi are ordinary composable lambdas, so they probably expect the real Composer.

I'll make the main overload take a w7.a_2 onClick and a border in the sixth position. It will pass elevation, contentPadding and interactionSource as null, send the content straight through as a Function3, and forward changed and defaults untouched. I'm dropping the forced 0x1c0 because the bit positions now follow the library's order as the caller supplies them. That means the callers' defaults have to carry the bits for the omitted parameters, and I still need to check each call site for that, because a null contentPadding without its default bit would probably fail. I'm keeping a Function0 overload for buttons that still hand over a plain lambda. It reuses the object if it already is a w7.a_2 and otherwise adapts it with a method reference, then delegates, so there is one place that calls ButtonKt.TextButton. This matters alongside the screen's new retry banner (ConnectionEvent.Connect) and the connect-after-confirmation flow, which add more of these buttons.

A test should pin four things. A given border reaches TextButton as its border. Elevation stays null. The content block receives the same Composer it was called with. Changed and defaults arrive unchanged. It should also check that the Function0 overload passes an existing w7.a_2 through as the same instance and that a plain lambda still fires on click.